Many screens and adapters look up colours and drawables through AppContext's getColor2 and getDrawable2 helpers. The rest of the code uses the plain getColor and getDrawable lookups. These call sites should use the standard accessors. That gives one consistent way to fetch resources and lets the duplicate helpers be dropped later.

In updateSubmitState, the selected-count label is coloured with AppContext.getColor2(R.color.c11_dark) while fewer than three items are selected, and with c3_dark otherwise. Other classes have the same pattern: ShopDetailActivity, the medal activities, AttendanceDialog, the lottery adapters, MyFeedBackActivity and others call getColor2 or getDrawable2. I'm moving every call site to AppContext.getColor and AppContext.getDrawable. That leaves a single accessor pair, and the suffixed variants stop being needed. I'm not wrapping the calls in yet another helper, because the plain names already exist and read naturally. Before switching, I still need to confirm that the plain and suffixed versions resolve resources the same way, including how skinned or theme-dependent colours such as the _dark and _fixed ones are handled. If they differ, colours could change under a different skin.

Nothing else in this method changes. The threshold stays at three, and the button alpha and enabled state stay as they are. The swap has to be complete in every file that calls the suffixed helpers, or removing them later will break the build. A check should pin down that the count label shows the same colours as before, both below three and at three or more.